This activity's code is hard to read because its local names say nothing about what they hold. Three different network requests (the bank list fetch, adding a beneficiary, and verifying the OTP) all share the same generic request name. The bank-name and IFSC lists are told apart only by a trailing "1". The focus listener takes a bare boolean called `b`, and one JSON array variable has odd casing. I would like every one of these locals to have a name that describes its purpose, so the file is easier to maintain. Behaviour must not change.

The activity builds three Volley StringRequests in separate methods. One posts to `ApiInfo.dmr_bank_list`, one to `ApiInfo.beneficiary_add`, and one to `ApiInfo.beneficiary_add_verify_otp`. Each is held in a local named `registerRequest1`. Each is added to `requestQueue` and then given an anonymous RetryPolicy whose comments say it never retries. None of these requests registers anything, so the name misleads, and having it three times makes a search for one request turn up all three.

The bank picker dialog fills two ArrayAdapters, `arrayAdapter` with bank names and `arrayAdapter1` with IFSC codes. A comment says the two are index-aligned, and the click handler takes `getItem(which)` from both, putting the results in `txt_bank` and `edt_ifsc`. The pairing by position is the point of this code, and the names hide it. Smaller problems sit nearby. The focus listener on `et_bank` takes a boolean called `b` that really means "has focus". In the bank-list response, the array read from `"server"` is called `jsonarraY`.

I'll rename in place and not restructure. The names become `bankListRequest`, `addBenefiaryRequest` and `checkOtpRequest` for the three requests, `bankAdapter` and `ifscAdapter` for the two lists, `hasFocus` for the listener parameter, and `jsonArray` for the parsed array. `addBenefiaryRequest` keeps the spelling the class already uses. I thought about merging the two adapters into a single list of name/IFSC pairs, which would remove the risk of the lists drifting out of alignment. That changes structure and behaviour, and the request is for a behaviour-neutral cleanup, so I'll leave that design alone. I'll also leave `strName` and `strName1` in the click handler as they are. They sit outside this rename, and touching them would widen the change.

Every variable involved is local to one method or lambda, so renaming each one only means catching all of its uses inside that scope. For each request variable that means the declaration, the `requestQueue.add(...)` call and the `setRetryPolicy(...)` call. For the adapters it means every `add` call, the `setAdapter` argument, and the four `getItem(which)` reads in the click handler. If one read keeps an old name, Kotlin rejects it at compile time, because the old names no longer exist. The listener parameter is used only in its own `if`. Nothing here is public, so no other file should need changes, though a project-wide search for the old names is a cheap check. The adapter layouts, the retry policies and the order of the bank and IFSC entries all stay exactly as they are.

The main risk is a typo that quietly keeps an entry out of one list, which would break the alignment. Every `add` line must keep its string and its position, and both lists must end with the same count of entries. I'll compare the two lists' lengths and spot-check a few pairs afterwards. Another point is the three Kotlin lambdas that all call their argument `response`. The rename changes none of those `response` parameters, so they're unaffected.

A useful test is an instrumented check that opens the bank picker, chooses an entry, and asserts that the bank field and the IFSC field hold the name and code from the same index. Choosing the last entry would also confirm that the IFSC lookup stays in range. Checking the request methods means faking the network; with a stub returning a `"server"` array whose first element has `RESPONSESTATUS` set to "1", the bank list should fill the same way as before. That is mostly a guard against drift, since nothing here should change what happens at runtime.